The collection load and save code in AssisiActivity uses local names that mislead the reader. The string holding the stored collection JSON is called `note`. The per-voice object read out of each folder's array is called `folerObject`, which is misspelled and wrongly suggests a folder. The object built for each voice when saving is the generic `jsonObject2`. I want these locals to say what they hold, so the collection code is easier to follow and review. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now, AssisiActivity reads the "collect" preference from the "config" store. If that preference is null, it falls back to a JSON object holding an empty "默认收藏夹" array. The result goes into a local called `note`, which is then parsed into a JSONObject. For each folder key, it walks the array and casts each element to a JSONObject named `folerObject`. From that it pulls "name", "path" and "downpath" into a PlayBean. On the save side, it iterates each folder's map and builds a JSONObject called `jsonObject2` per entry before putting it into the array. Nothing is broken. The names just misdescribe the data: `note` is really the collection JSON, and `folerObject` is one voice, not a folder.

I'll rename these to `collectJson` and `voiceObject`. I'll also use `voiceObject` for the save-side object, so reading and writing share one term for the same shape. Reusing `voiceObject` in the save loop is fine because it is scoped inside the for-each and doesn't clash with the load-side one. I'm keeping the rename local to the method bodies and not restructuring anything. The double `PrefUtil.getString` call stays as it is, and so does the known quirk where duplicate names collapse in `voiceMap` while the count uses the array length. Changing either would alter behaviour, which this cleanup shouldn't do.

The sibling renames in other classes belong to the same sweep: `soundId` in ControlVoiceAdapter, `readText` in Account, `getMacAddress` in AppUtils, and the typed `HashMap<String, PlayBean>` constructor parameters. The method renames need their callers checked, and the build will catch any I miss. A test for this class only needs to pin down the existing behaviour: saving and reloading the "collect" preference gives the same folders and the same name, path and downpath per voice. With no preference set, it should produce the single default folder.